The orders list adapter still reads the order's comment, pickup point and route stops through old accessor names (getDetails, getSource, getDestinations). The order model now exposes these under new names, so the adapter no longer lines up with it. The upcoming-trip rows and the other rows should keep showing the same comment, pickup address and destinations as before, using the order's current accessors.

In onBindViewHolder, the type-1 branch casts the holder to UpcomingTripViewHolder. It shows order.order.getDetails() in detailsView when that is non-null and hides the view when it is null. It then reads the pickup from getSource() and the stops from getDestinations(). A null source is replaced with AddressMapper.unknownAddress. The other branch builds addressText from getSource().getAddress(), guarded by a null check. The order model now calls these getOrderComment, getPickUpAddress and getRoutePlaces. Other files are moving to current names in the same way. So I map each old call one to one onto its new accessor and leave the logic as it is.

I keep every null check exactly as it is. That means the GONE/VISIBLE toggle for the comment, the placeholder for a missing pickup, and the null-guarded address text in the non-upcoming branch. There is still one thing to check: getRoutePlaces should have the same List<PlaceObject> type and the same nullability as getDestinations, since the rest of the block depends on that. A test should bind both view types with a null comment and a null pickup, and then with both values present. It should pin down the visibility, the placeholder and the address text.